The playlist header's count code uses names that don't match the data. The adapter calls its values songs and genres counts, and the fragment calls them favorite and played counts. That makes it easy to wire a count to the wrong tile. The names should match what each header entry shows, with no change in behavior.

Today `setCounts` in the header adapter writes by position. Its first argument, `songsCount`, goes to item 2 and its second, `genresCount`, goes to item 3. `PlaylistHeaderView` passes both through unchanged. In `PlaylistFragment` the refresh reads `getCount(-11)` into `playedCount` and `getCount(-2)` into `favoriteCount`, then calls `setCounts(favoriteCount, playedCount)`. So item 2 gets the -2 count and item 3 gets the -11 count. Neither songs/genres nor favorite/played describes these values well. I read them as the recent-play and most-played counts, and I'll name them `recentPlayCount` and `mostPlayedCount` through the whole chain.

I'm renaming rather than reordering items or keying updates by id. The positional contract is documented, and a pure rename keeps what is displayed identical. The key risk is flipping the argument order, so a test should check that item 2 shows `getCount(-2)` and item 3 shows `getCount(-11)` after a refresh. While I'm in the fragment, I'll also rename the local `mList` to `items` and `folder` to `playlist`. It still needs a quick check that `items` doesn't shadow a field there.